Turning analytics collection on or off from the JavaScript side through the Firebase analytics native module does not yet have the expected effect or coverage. When the app calls setAnalyticsCollectionEnabled with false or true, the promise should resolve and the underlying measurement client should actually stop or resume collecting. This matters so that users who opt out of tracking really are opted out, and opting back in works.

The promise-results test boots MainActivity under Robolectric, takes the current ReactContext from MainApplication's React host, and then checks that native modules such as the Firestore document module and the Google Mobile Ads modules resolve their promises through the call helper. Nothing yet checks the analytics module, so there is no guarantee that setAnalyticsCollectionEnabled resolves its promise or reaches the measurement layer. The wiring probably goes through MeasurementConnector.instance, whose sdk.client carries a measurementEnabled flag. I still need to look at how the analytics module reaches that connector and make sure the enable/disable call is forwarded to it rather than being dropped or handled only in memory.

In the test I get ReactNativeFirebaseAnalyticsModule from the context the same way the other modules are fetched. I call setAnalyticsCollectionEnabled(false) first, then true. Going in that order, instead of only enabling, catches the case where the flag is stuck at a default value: it must really flip to false, and then flip back to true. After each call I assert that the promise resolved and that MeasurementConnector.instance.sdk.client.measurementEnabled has the expected value. The file needs imports for assertFalse, MeasurementConnector and the analytics module. I run these checks before the Firestore section so a leftover disabled state cannot affect later assertions.